The change-email screen still reports its enter and leave analytics through the old profile-account event names, which take a placeholder 0 argument. The account-detail screens are moving to one shared event family with an action name, so email analytics should match the password and personal-information screens.

Right now ChangeEmailFragment tracks AnalyticsEvent.Profile.Account.ChangeEmail.EnterScreenChangeEmail(0) in onStart. In onPause it tracks LeaveScreenChangeEmail(0), but only while viewModel.codeSent is still false. onStart resets codeSent to false, so every start can be followed by one leave report, and moving on after sending a code skips it. These old events carry a meaningless 0 and have their own names. The sibling screens (password, personal information, the confirm-code step) are switching to AnalyticsEvent.Event.AccountDetail.*Detail with Open, Cancel, Save and OpenStep1 actions. So here entry becomes EmailDetail.Open() and the unsent leave becomes EmailDetail.Cancel().

I keep the lifecycle placement and the codeSent guard exactly as they are. Only the event identity changes, so counts stay comparable. I still need to check how AnalyticsTracker2 maps these events to a name and action. A test should confirm that a start tracks Open, and that a pause tracks Cancel only when codeSent is false.